The method that installs a downloaded APK is named installAppAndRunAfterInstall, but it only opens the system installer. Nothing starts the app once installation finishes, so the user has to find and open it by hand. The app should launch automatically after it installs.

Right now installAppAndRunAfterInstall just calls d.d(context, path) to hand the APK to the installer. Installation happens in another process and finishes asynchronously, so the app cannot be started right after that call. I need to wait for the system's ACTION_PACKAGE_ADDED broadcast. Before opening the installer I'll get the APK's package name through d.b(context, path); the name of that helper is unclear, but it probably parses the archive. Then I'll register a receiver for that action with the "package" data scheme, and when it fires I'll hand the package to startupApp.

The receiver goes on the application context, because the calling activity may be gone by the time installation completes. Any install on the device sends this broadcast, so I compare intent.getData().getSchemeSpecificPart() with the expected package, and I guard against a null data URI. On a match I unregister the receiver first, so it fires only once, and then start the app. If the package name cannot be read, I skip the receiver and just open the installer as before.

A test should broadcast PACKAGE_ADDED for the matching package and check that a launch happens. It should also check that an unrelated package launches nothing and leaves the receiver registered.